The network-availability checks in several adapters and activities look up mobile and Wi-Fi status using the bare numbers 0 and 1. Readers have to know the platform's numbering to tell which network is which. The checks should state the network types they mean, with the same behaviour.

In this adapter the online check asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and stores them as mobileInfo and wifiInfo. It treats the device as online when either one is CONNECTED or CONNECTING, and it null-checks each before calling getState(). The logic is fine, but the magic numbers only match the variable names because TYPE_MOBILE is 0 and TYPE_WIFI is 1. Nothing in the code itself says so. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those values are identical, so the condition, the null guards and the result stay exactly as they are.

The same literal-index pattern appears in QuizPreviewActivity, Session_Prop_Adapter_Trainer, ContentSessionAdapter_lc and NextActivity. I'll update those together so every check reads the same way. I could move to the newer NetworkCapabilities API, but that would change behaviour and minimum-SDK concerns, which is a separate piece of work. A test only needs to confirm that mocked mobile and Wi-Fi states in each combination, including null infos, still give the same online result.